The `onFailure` callbacks in MinePresenter name their parameters `i` and `s`, which says nothing about what they hold. The other presenters are getting the same cleanup. Readers should see plainly that these are the failure code and message, and MinePresenter should use the same naming as its sibling presenters.

In MinePresenter, three anonymous callbacks override `onFailure(int i, String s)`. Each one just returns false and never touches either parameter. The presenters for registration-password and index-home are having their `onFailure` overrides renamed to `(int code, String message)`. Leaving MinePresenter as it is would make it the odd one out. I'll rename the parameters to `code` and `message` in all three places. Parameter names are not part of a Java override's signature, so nothing changes for the callback interface or its callers.

Because the bodies don't use the parameters, there is nothing inside them to update and no behaviour can change. Each override still returns false. I thought about adding logging while I'm in here, but that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. A compile check is enough, and any existing tests for MinePresenter's failure paths should pass unchanged.